The admin workspace's action row doesn't fit the state holders the workspace now creates. It declares section, entry, form, query and appliedQuery as nullable, but the workspace holds non-null String and JSONObject state. Its parameter types should match those holders so the row can receive them directly.

AdminActionsRow is a FlowRowScope composable. It takes MutableState holders for section, entry, form, query and appliedQuery, all typed nullable, and uses them to drive the Incluir action and the others. The workspace is moving from delegated locals to explicit holders: sectionState, queryState and the rest, created from non-null mutableStateOf("") or "overview". MutableState is invariant, so a MutableState<String> cannot be passed where MutableState<String?> is expected. The same mismatch is being fixed in AdminReportContent's message parameter, and the reverse one, where the holder is nullable and the parameter was not, in the user card's page and report holders.

I'll change only the parameter types, to non-null String and JSONObject. selected stays nullable because the existing "!!" relies on there being no selection until one is made. entry becomes non-null, so I still need to check how showForm declares its entry parameter, since it receives this holder. A compile check of the workspace call site is the main test. I should also confirm that Incluir still picks "create", "account" or "receipt-new" according to section.